Several activities pass `mContext` to Glide wrapped in a redundant `(Context)` cast. That cast is the only reason some of these files import `android.content.Context`. The cast and import add noise and lint warnings without doing anything. The cleanup should leave image loading behaving exactly as it does now.

In the splash screen, the banner image is loaded with `Glide.with((Context) mContext)`. The same pattern appears in the ranking, advance-order and fabric-recycle screens, some of which use `GlideApp`. The cast only compiles away cleanly if `mContext` in `BaseActivity` is already typed as a `Context` or a subtype, such as the activity itself. I should confirm its declared type before dropping the cast. If it is a subtype like `Activity`, Glide's overloads may pick `with(Activity)` instead of `with(Context)`. That probably ends up tied to the same lifecycle, but it is worth a check.

Once the casts go, the `Context` import in SplashActivity becomes unused, as it does in RankingActivity and NewFabricRecycleActivity, so I remove it there. AdvanceOrderInfoActivity may still use `Context` elsewhere, so I leave its import for now and check before removing it. A quick test is to launch the splash screen with a banner and confirm that the image appears and that tapping it still opens the link.